Lambdas in the app's UI package return the unit value from several different types: `core.UnitValue` here, `common.NoValue` elsewhere. Callers may compare against or rely on the standard Kotlin unit. Every such lambda should return `kotlin.Unit.INSTANCE` so behaviour is consistent across the codebase.

In `ReorderItemAction`, `invokeSuspend` switches on the label. Cases 0 and the default both move an item within the list and then return `UnitValue.INSTANCE`. Case 1 renders `ImageListContent` and also returns `UnitValue.INSTANCE`. The unit type comes in through the `core.UnitValue` import. Sibling lambdas use a separate `common.NoValue`. Anything typed or compared against `kotlin.Unit`, such as coroutine machinery or generic function interfaces, probably sees a foreign object, so these helper types should go.

The fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at all three exits. I leave the reorder and render logic alone. The same substitution has to happen in `CountProvider`, `ConfigSaveAction`, `MainContentLambda`, `ConfigurationClickAction` and the lambdas that use `common.NoValue`. Once nothing references `core.UnitValue` or `common.NoValue`, I should check whether they can be deleted. A test should invoke each label and assert that the result is `Unit.INSTANCE`, and that the reorder effect on the list is unchanged.